The settings-fetch work unit is hard to read and maintain. Its Rx chain uses opaque single-letter operator calls (p, f, r, m, F, D, H, c), and its restart path goes through a generic reschedule call. I want the chain written with the standard RxJava operator names, and I want restart to clearly ask for a server-setting update. Behaviour must stay the same.

Today the fetch runs checker.roamingCompletable, moves to the io2 scheduler, and fetches the setting for the current operator and access point name. It saves the response and emits success. Any error is logged through DebugKt.logThrowable and mapped to failed, and the result is delivered on mainThread2 to the consumer. The disposable goes into getDisposables() so that stop() can cancel it. The comment above the chain already describes exactly this, so I map each letter to its meaning: p→observeOn, f→andThen, r→flatMap, m→doOnError, F→onErrorReturn, D→observeOn, H→subscribe, and c→add on the composite. The sibling log workers are getting the same renaming, which supports reading the letters this way. I rewrite in place rather than restructure, because the order matters. For example, doOnError sits before onErrorReturn so failures still get logged.

For restart, I route through RescheduleWorker's companion entry point for the server-setting update, in place of the generic schedule call. Whether that accessor and method exist under those names still needs a look in RescheduleWorker, and the other call sites probably move too. A test should pin down four things: success after a save, failed after any fetch or save error, the error still logged, and delivery on the main-thread scheduler.